The tournament screen and several dialog listeners refer to navigation actions, strings and colors by raw integer IDs such as 2131361943 and 2132017420. Nobody can tell what these point to, and they break silently when resources are renumbered. Each one should point to its named resource, with behaviour unchanged, so the code is readable and stays correct when resources change.

In this fragment there are three hard-coded IDs. When FROM_HOME is set, the fragment navigates at once and returns, and that call uses a literal action ID. The offline branch shows a "no internet" message through getString with a literal. The private-tournament title takes its default name from a literal string ID. These values are only valid for one particular build of the resource table. If resources are added or reordered, the calls quietly land on the wrong string or destination, or throw a not-found exception. I swap each literal for its R reference: R.id.action_tournament_fragment_0097, R.string.error_no_internet and R.string.private_tournament_default_name. Control flow, arguments and the early return stay exactly as they are.

The same cleanup runs across the listener classes: PlayerDialogListener, EvbeVelElementClickListener, EvbeVelUpgradeClickListener and TournamentPresenterChallengeObserver. Some of them also need the com.welmenia.football.R import. I still need to check that this file already imports R. The main risk is mapping a literal to the wrong name, so each choice should match its context, like the offline message and the default title. A test should check that the FROM_HOME navigation reaches the expected destination and that the offline path shows the no-internet text.